The install receiver stays registered after the game activity is paused. It only gets unregistered in onDestroy, while onResume registers it again each time the activity comes back. Each pause/resume cycle should leave exactly one registration while the activity is in the foreground, and none while it is paused, so install broadcasts are not handled in the background and registrations do not pile up.

Right now onPause in SGGameProxy forwards to activityStub and reportMethod and does nothing else. The only unregisterReceiver call for PelriTecInstallReceiver.getInstance() is in onDestroy, and that one sits in a try/catch that swallows the exception when the receiver isn't registered. Since onResume registers the receiver again, a paused activity keeps listening, and every resume calls register on top of an existing registration. I want registration to follow resume/pause symmetrically.

So in onPause, after the existing forwarding, I unregister the receiver the same way onDestroy does: inside a try/catch that swallows the exception, because onPause can run when registration never happened. The unregister in onDestroy stays. After a pause it will usually throw and be swallowed, so I update its comment to mention "after onPause". A test should check that pause followed by resume leaves exactly one active registration, and that onDestroy after onPause does not throw.